The view models keep their `WeatherParser` in fields named `weatherRepository` or `repository`. That name suggests a data-access layer, but the object only parses response bodies. Readers are misled about its role. The fields should be named for what they hold, with behaviour left unchanged.

In `WeatherViewModel`, the `weatherRepository` field holds a `WeatherParser`. The fetch coroutine uses it only to call `parseWeather(weatherBody)` on `Dispatchers.Default`, after `weatherApi.fetchWeather(areaId)` has returned. `AirRankingViewModel` follows the same pattern with a field called `repository` and a call to `parseAirRank(body)`. Calling these fields a repository suggests they do fetching or caching. In these view models, fetching goes through the API service, so the name is probably a leftover label and not a real repository. Anyone reading the code could reasonably look for data access that isn't there.

I'll rename the fields to `weatherParser` and `parser`, so each name matches its type and its only use. I won't add a repository abstraction. Nothing here needs one, and that would be a design change rather than a naming fix. The fields are private, so the rename stays inside each class. Other view models that hold a `WeatherParser` under a repository-style name still need a look. No behaviour changes, so the existing view-model tests should pass unchanged and no new test is needed.